Several SWT UI classes pass bare integers where named constants belong: GridData alignments and GroupComposite styles use 4, and SafetyText styles use 2048 or 2056. The export dialog also compares the QuestionDialog result to 0. Readers cannot tell what these numbers mean, and they are easy to get wrong. Replace them with the named SWT and JFace constants without changing behaviour.

In ExportDialog, createButtonsForButtonBar builds GridData with a horizontal alignment of 4 for both the button bar parent and the inner composite. That value is SWT.FILL, so I can use the constant and the layout stays the same. The export job opens a QuestionDialog and empties the project's export folder when the result is 0 and qd.answer() is false. 0 is Window.OK, so I'll import org.eclipse.jface.window.Window and compare against Window.OK. The comment above it also says "Result 0", so I'll reword it to say OK. Folder removal should still happen only on OK with a "no" answer. Cancel or close returns a different code and must leave the folder alone.

The same cleanup belongs in the related classes. DependencyTreetableComposite and ExportTableComposite pass 4 to GroupComposite, which becomes SWT.FILL. ConfigNewWizardPage builds SafetyText with 2056, which is SWT.BORDER | SWT.READ_ONLY (2048 + 8). NewEntityModelWizardBasicPage uses 2048, which is SWT.BORDER. Every substitution is value-equal, so nothing should change at runtime. There is no real behaviour for a test to check. At most, a check could confirm that the removal branch still triggers only for Window.OK with a negative answer.